In the permission-checking class, two methods copy the built permission request into a redundant local variable before setting its rationale and starting it. The extra alias adds noise and suggests a distinct object. The request should be configured and started directly, with behaviour unchanged.

In both places, after the request is built with its callbacks, the code assigns `request` to a new local `Request permissionRequest`. It then calls `rationale(...)` and `start()` on that alias. The alias points to the same object, so it does nothing. The likely cost is a reader assuming it's a copy or a separately typed handle. In the floating-window branch, the rationale lambda checks `isFloatWindowOpAllowed(context)` and calls `listener.onSucceed(requestCode, handlerPermissions)` when allowed. In the other method, the rationale shows `AndPermission.rationaleDialog(context, rationale)`.

I'll drop the alias and call `rationale` and `start` on `request` directly. I'll keep each lambda body and the call order exactly as they are. Chaining everything onto the builder expression would also work, but the direct calls keep the edit minimal. Since this is a pure refactor, any existing tests should pass unchanged. A useful check is that the rationale still fires, and that `start()` is still called once per request in both paths.